Clearing the product search with the clear button, or picking a different category, can leave the product list in a stale state: it may load a later page or add results to the old list instead of starting fresh. Both actions should reload page one and replace the list.

In the clear-button handler I reset keywords, call seek_nr.setText("") and only then set isClearSearch = true. If a text watcher on seek_nr reacts to the emptied field, it runs before the flag is set and probably takes the normal "text emptied" path instead of recognising a programmatic clear. That can trigger a second reload. So I set isClearSearch before setText. The handler already resets nuber to 1 but leaves isxia as it was. isxia probably marks a refresh-from-top load, so after a load-more it would stay false and SpuAdapte(false) would append page one to the old list. I set isxia = true here too.

The category-selection branch clears keywords and the search text and changes categId, but it does not reset paging at all. I give it the same nuber = 1 and isxia = true before it reloads. A test should scroll to load more, then clear the search or switch category, and check that exactly one page-one request is made and the list is replaced, not appended to.